When a downloaded question bank lacks its question table, installing it fails, as it should. But installing the bundled bank right afterwards also fails, which leaves the user with no working bank. A failed install should not block a later one.

The installer drops DataBaseTest, attaches the downloaded file as mydb, copies mydb.DataBaseTest into a new table, then detaches and builds QuestionSubIndex. If the downloaded file has no DataBaseTest, the CREATE TABLE ... AS SELECT throws. Control jumps to the SQLException catch, and the DETACH never runs. mydb then stays attached to that connection. The next attempt, such as installFromAssets, probably reaches the same ATTACH ... as mydb and fails because the alias is still in use. I still need to check that both paths really share the same database handle.

I will put the copy in a try with the DETACH in a finally, so the alias is released whether or not the copy works. The index creation stays after it, outside that block. I could instead detach before each attach, but that throws when nothing is attached. The test needs a downloaded zip whose db has only an unrelated table. install() should throw IOException (probably the caught SQLException gets rethrown as one, which I still need to confirm), and a following installFromAssets should leave the resource valid.